The alarm screen tests reach into app internals instead of acting like a user. The editor test adds a fake song straight into the playback controller's track list. It also calls the colour wheel's listener directly with a hard-coded colour the wheel may never produce. The list test also toggles and reschedules an alarm from the clock icon, which mixes two jobs. The tests should drive the screens the way a person does: pick from the phone's real music library and touch the wheel. They should also check that an alarm switched off from its row reads "Off".

Today the editor test gets its ringtone choice by creating a MusicData named "Birds" and adding it to the tracks list of PlaybackController.getInstance. It then expects two entries in the ring_music list and checks that snoozeCount equals that track's index. None of this goes through the library scan that fills the list on a real phone. The light step is worse. It pulls the colorWheel out of AlarmLightFragment and calls colorListener.onColorChanged with 0xFF1020F0. That skips the wheel's own touch handling and whatever brightness it applies, so the test proves nothing about what a user can pick.

For music I want the library set up the way the music tests do it, through MusicSetup.library(). The comment I plan to keep says it provides the phone's songs Alpha, Bravo and Charlie beside the app's own ringtone. The list should then hold four entries. Clicking position 1 should show "Bravo" in ring_name, and the saved alarm should carry 1 in snoozeCount. I'll state that index plainly rather than look it up in a list the test filled itself. The MusicData import goes away. The method now declares throws Exception in case the setup throws.

For light I'll dispatch a real down, move and up sequence at the point one wheelRadius above wheelCenter. That is the same point the lamp settings test drags to, where it expects full green with red near half. I won't hard-code the result. I'll read wheel.lastColor, because the wheel scales by the screen's brightness. I'll only assert its shape: green above red, red above zero, no blue. The lamp should then receive that colour with the green and blue bytes swapped. Since blue is zero, that works out to the alpha and red bytes plus green moved into the low byte. The saved alarm's color should equal the chosen value as the wheel reported it, not the swapped wire form. Pinning that difference is the useful part. It shows the swap happens only on the way to the lamp. The waitFor with its 5000 ms limit stays, because the lamp write is asynchronous.

I considered keeping the direct listener call and just changing the constant. It would still let a colour through that the wheel can't produce. It would also hide any breakage in how touches turn into colours. Touch events cost little here because wheelCenter and wheelRadius are already readable.

The list test currently taps alarm_log on the first row. It then checks the second alarm becomes enabled, its countdown text, and the armed trigger time. Toggling and rescheduling are the subject of a later test that already taps alarm_log on row 1 and checks the armed trigger and soundId. So I'll drop that part here, rename the list test to what remains, sorting plus a row opening its editor, and tap alarm_next on the second row directly. In the later test I'll add a check that row 1's next_time reads "Off" right after the tap. That way the row's visible state is covered, not just the alarm manager.

Edge cases to watch: the wheel must be laid out before wheelCenter and wheelRadius mean anything. The library count depends on MusicSetup's fixture, since the music tests note a short file is left out. If the fixture changes, the count of four and the "Bravo" pick need a look. I also need to check that MusicSetup's state does not leak into other tests in this class, probably by resetting it in the existing teardown.